The ad adapter's initializer classes have names that say nothing about what they do. The draw-ad initializer is called GlideInitializer, and the native one is ServiceInitializer, even though neither has anything to do with images or services. Readers of the draw and native ad loaders cannot tell which ad type a callback serves. Each initializer should be named after the ad format it handles, with behaviour unchanged.

DrawAdLoader holds a GlideInitializer as its callback and passes it into DrawAdHolder. The validation comment says a missing or non-numeric code id ends the load with error 80001, and that callback probably receives that error. ComponentFactory maps request codes 20001 through 20007 to initializers whose names (Bump, Glide, Image, Frame, Service, Provider, Receiver) do not match the ad types they serve. 20002 is the draw ad and 20005 is the native ad, so the names mislead anyone reading the loaders. I am renaming rather than adding wrapper or alias classes, because aliases would leave the confusing names in circulation. Each class gets a name for its ad format: GlideInitializer becomes DrawAdInitializer, ServiceInitializer becomes NativeAdInitializer, and likewise Banner, FullScreenVideo, Interstitial, Reward and Splash.

In this file only the import, the field type, the constructor parameter type and the local variable in loadDrawAd change, and the same applies to DrawAdHolder. No logic moves. The factory, NativeAdLoader and NativeAdLoadListener need matching edits. I still need to search for reflective or string-based references to the old names, such as proguard keep rules. A test should confirm that the factory still returns the right initializer type for each code and null for unknown codes.